The shape color picker does not build against the updated picker and sticker classes. It still reaches the tab bar through the old `mStyle` field and reads text colors from `textFill` and `shadow.color`, which no longer exist under those names. Picking a body, border, text fill, color-style or shadow color should keep working as it does now.

ShapeColorSource extends TabStyleController and reads the selected tab to decide which color to write. For shapes, tab 0 goes to `body.color`. For text, tabs 0 to 2 go to the fill, the color style and the shadow. The matching getter maps the same indexes back to a color. The base controller now exposes its tab bar as `barsContainer`. The callers in FenroTorItemClickListener already use `barsContainer.isShowingTabs` and `setupTabs`. So `mStyle.getSelectedTab()` has to become `barsContainer.getSelectedTab()` in the shape path and in the text path.

On the text element, the fill color now lives on `textBlock.color` and the shadow color on `shadow.a`. `colorStyle.color` keeps its name. The name `a` is unclear, but it is the field the shadow object offers now. I change the setter and the getter together so a picked color reads back from the same field. Tab indexes and the default early return stay as they are. A test should set each tab in turn, apply a color, and check that `getShapeColor` with the same index returns it for both shapes and text.